The follow-user handling in the "maybe interested friend" list item reads the parsed follow response through a field name that no longer matches what the follow response class exposes. Other callers are being aligned on `response`. This file needs to follow suit so it keeps compiling and keeps showing prompts and follow state correctly.

In the scene-end handler for 5133, the item casts `followScene.request.getResponse()` to `FollowUserResponse` and reads its parsed protobuf through `protoResponse`. It does this twice. The first read is in the `scene != null` branch, which shows the prompt when the response is non-null. The second is in the else branch, which checks `getRcode() == 0` before flipping `item.interested` based on `followScene.operation`. Other call sites read the same object as `pbResponse` or `resp`, and they are all moving to a single `response` field. This file has to use that name too, or it probably stops compiling once the field settles on `response`.

I'll only rename the access and leave the logic untouched. The rcode check in the else branch still dereferences the response without a null check, exactly as before. Any test should confirm that rcode 0 with operation 1 marks the item interested, and that a non-null response still triggers the prompt.